In TestActivity, several local and field names say something other than what they hold, and that slows down anyone reading the code. The question adapter has a field written like a type, LayoutId. The rewind and forward handlers keep a playback position in milliseconds under a name that suggests a list index. The result screen keeps an already-built AlertDialog in a variable called builder. The names should describe what they hold and follow normal Java casing, with no change in behaviour. The same kind of cleanup is being made in sibling activities.

TestActivity works correctly today, but some names point the wrong way. QuestionAdapter keeps the layout resource passed to its constructor in a field called LayoutId. The capital L makes it look like a type or a constant, while every other field next to it (answers, context, views) starts in lower case. The field is assigned once in the constructor and read once in getView, where the row is inflated. Renaming it to layoutId touches only those two places and the declaration. Since it is private to the inner class, nothing outside TestActivity can depend on the old name.

The seek handlers are the clearer case. onRewindClick and onForwardClick both read player.getCurrentPosition() into an int called newIndex. They adjust it by seekStepMs, clamping to 1 on rewind or to getDuration() - 1 on forward, and pass it to player.seekTo. Nothing in that code is an index. It is a position in milliseconds, and the comments above each branch already describe it that way. "Index" is misleading in a player class, where index usually means the position of an item in a playlist. I will call it newPosition in both methods. The comparisons, the clamp values and the (int) casts stay exactly as they are. I am not changing the clamping rules here, even though rewind lands on 1 ms instead of 0, because this is a rename only.

In the result-showing code, new AlertDialog.Builder(this).create() returns an AlertDialog, but the variable is named builder. A reader then sees builder.setCancelable, builder.setView and builder.show and takes it for the Builder API, when these are calls on the dialog itself. It also reads oddly where the btnClose lambda captures it and passes it to onCloseDialogClick. I will name it resultDialog, after what it shows. I considered a generic name like dialog, but the lambdas in this area already use dialog as a parameter name, so that would be confusing. The variable stays final because the lambda captures it.

I checked the edge cases that matter for a rename. Each new name must not shadow or clash with something already in scope. newPosition is local to each handler. resultDialog does not collide with the customLayout, pb or tvResultFail locals near it. layoutId is unique within the adapter. None of these identifiers go into reflection, a layout file or a saved-state key, so runtime behaviour cannot change. The R.id values and the string literals stay the same.

The sibling activities carry the same habit and are being brought in line together. TestWordActivity and TestReadingActivity both name their confirm dialog builder and will use finishDialog. TestReadingActivity's preferencesPDF becomes prefs, since it reads the lessons file and not a PDF. LessonActivity's backutton, iniView and ruery_1 get their obvious spellings. Keeping the same naming across these files is what makes the cleanup useful.

Tests should show that nothing observable changed. Rewind from a position below seekStepMs should still seek to 1. Rewind from higher up should seek back by exactly seekStepMs. Forward near the end should seek to duration minus 1. The result dialog should still refuse cancellation and close only through btnClose. The question list should still inflate the layout resource passed to the adapter. A successful compile already covers most of this, since renaming a local or private field cannot compile if any use is missed.